LoginResultHandler and the related repository and mapper classes still refer to RxJava types through short, unclear aliases such as ep.g_2 and jp.f_2. This makes the login flow hard to read and trace. These references should point to the real RxJava types, with behaviour unchanged.

LoginResultHandler implements ep.g_2 and picks its behaviour by kind. For kind 0 it wraps a PresenterRunnable(3, userRepository) in a jp.f_2 and calls j(loginResponse), so the response is emitted only after the action completes. For other kinds it passes the Throwable to the user error handler. The aliases hide what these types are. UserRepository, AddonIdLookup, PostingMapper and similar classes are moving to io.reactivex names in the same sweep, so this class should match them.

I plan to change only the type names: the interface becomes io.reactivex.functions.Function, and the action wrapper becomes CompletableFromAction. The calls stay the same, including j(loginResponse) and the dr.i_2.e null check. I am deliberately leaving dr.i_2 for a later pass. The lambda kind codes must not change, and neither must the callers in UserRepository that use kind 1 with SingleResumeNext. A test should check that kind 0 runs the action first and then emits the same response, and that any other kind routes errors to the handler.